The account chooser view wires its logo, enter-game button and account dropdown list to listener classes whose names carry numeric suffixes (EmptyClickListener2, LoginClickListener3, AccountItemClickListener2). These names say nothing about their role. They should be renamed so readers can tell which view and action each one serves.

Right now AccountChooserView sets the logo's click handler to EmptyClickListener2, the enter button's to LoginClickListener3, and the account list's item handler to AccountItemClickListener2. The suffixes look like they exist only to avoid clashes with similar listeners elsewhere in the SDK, and they give no hint that these classes belong to the chooser. The logo handler is an "empty" listener whose comment says clicking does nothing. I'd rather name it after the logo than after that behaviour. I'm going with a consistent Chooser prefix: ChooserLogoClickListener, ChooserLoginClickListener and ChooserItemClickListener. The prefix ties each class to its owner view. A purely behavioural name would still collide with the other login listeners.

This is a pure rename. The constructors still take the AccountChooserView owner, and the bodies stay as they are. The class declarations and constructors have to be renamed. LoginRequestCallback holds a reference typed as the login listener, so its field and constructor parameter need updating too. I still need to search the project for any other references to the old names. Compilation is the main check. A UI test could confirm that the logo, enter button and list items still trigger the same behaviour.